The button helper does not build or compile cleanly against the real Material Components library. It resolves the surface colour through a hard-coded numeric attribute ID that only matches one build's resource table. It also imports the shape model and shapeable types from a local package and not from the library. And it installs the ripple background through a method the library's button does not expose to us. We want the helper to use the library's own types and attributes, so the button background renders correctly and can be tested under Robolectric.

Right now MaterialButtonHelper gets the surface stroke colour in two places, in the initial background build and in the stroke refresh path. Both call colors.ColorResolver.resolveColor with the literal 2130903345. A raw attr ID like that is only right for one compiled resource table. Against the library as a dependency it could point at a different attribute, or at none. The same number appears in the checkbox's colour code, next to other literals, so the fix there should be the same. The helper also pulls ShapeAppearanceModel and Shapeable from the local shape package. ShapeAppearanceDrawable now extends the library's MaterialShapeDrawable and takes the library's ShapeAppearanceModel, so the helper has to use the library types too, or nothing lines up.

The fix is to import com.google.android.material.R and pass R.attr.colorSurface. I could look up the new numeric value, but that would break again the next time resource IDs shift. The other choice is to keep a local alias for the attribute, but the library's symbol says what is meant. For the background, I will call the public setBackground with the RippleDrawable in place of setInternalBackground. Probably the library keeps that method internal. I still need to check that MaterialButton's own setBackground override does not wrap or replace the drawable, because the test asserts that the button's background is the same rippleDrawable instance. The comment about getShapeDrawable reading rippleDrawable still applies: the field has to be assigned before the lookup.

Tests should use a Robolectric button under a MaterialComponents theme. They need to show that the background is the helper's ripple, that stroke width and colour reach the main shape drawable, and that without a stroke the surface layer's stroke colour comes out transparent. They should also show that a new shape appearance reaches both the main and surface drawables, and that padding follows the insets.